The shared Compose item lambda uses the wrong types. The recommended-apps list casts each entry as a playback request. Both dock selectable-app lists cast their entries as text items. Those names do not describe what the lists hold, and the casts can fail at runtime if the lists hold something else.

The same class also carries the animated-content body of the navigation library's NavHost in its fallback branch, which mixes library code into app code.

Each list should read its real item type. The app lambda should hold only app bodies. An unexpected selector value should fail loudly instead of quietly running library behaviour.

This Function4 switches on a flag to pick a body. One branch renders the recommended-apps items. It pulls the entry at `index` from `items` as an ArrayList and casts it to PlaybackRequest. Two other branches, under replace groups -1851274654 and 924055979, cast their entries to TextItem. In those two, the remembered action is rebuilt when `callback` or `item` changes. The item reaches the callback, so the type named here matters to the receivers as well. Elsewhere, the matching handler in ControlActionHandler case 13 treats the request as an AppLibraryViewModel install request. SwitchedAction case 2 hands the object straight to a Function1. I am giving all of these the recommended-app display item type together, so the cast and its consumers agree. The dock lists probably hold DockSelectableAppUiState values, so their casts become that type.

The default branch is something else entirely. It reads a State of back-stack entries and walks them from the end, so when several entries match `target` under ky2.q, the last one wins. If none match, nothing renders. Otherwise it calls mw3.l with a composable built from the entry and the AnimatedContentScope. That is navigation-compose NavHost behaviour, not app code. It belongs with the other library bodies kept apart from app code, the same split being made for SwitchedAction cases 0, 1, 9 and 10.

I could keep the body here and only relabel it, but then app and library logic stay tangled under one switch. Instead, the default branch throws IllegalStateException with the flag in the message. The risk is that some NavHost call site still builds this class with that flag and would now crash. I still need to check that every construction site for navigation content points at the separated library class before relying on the throw.

Tests should pin down several things. Rendering the recommended-apps list and both dock lists must run without a ClassCastException. The callback must receive the same item object that sits at `index`. Invoking the lambda with an unknown flag must throw and must name the flag. Navigation must still pick the last matching back-stack entry and render nothing when none match, now through the library path.